Comparing or hashing a `TbRcodeConfigUptInfo` throws a NullPointerException when RCODE, BALANCE_FLAG, SUMMARY_FLAG, SETTLEMENT_FLAG, UPT_DATE or UPT_TIME is null on either object. This happens for half-filled records, for example objects built from a partial form or a row with missing columns, whenever they go into a set, become a map key or are checked for equality. `equals` and `hashCode` should treat a null in any field the way they already treat null optional fields. The same problem exists in the sibling update-info classes and should be fixed consistently there too.

Right now `equals` handles two groups of fields differently. RCODE_DESC, UPT_USERID and the APRV fields are guarded: each one checks for null first and then compares `toString()` against `String.valueOf` of the other side. The six key-like fields (`sRcode`, `sBalanceFlag`, `sSummaryFlag`, `sSettlementFlag`, `sUptDate`, `sUptTime`) call `toString()` on both sides with no guard. `hashCode` does the same thing: it calls `.hashCode()` directly on those six and folds in 0 for a null optional field. The comments state this as a requirement, that the six must be non-null on both objects. Nothing enforces that, though, so any caller that meets a partly populated object gets an NPE out of `equals` or `hashCode`. Those are the worst places for one, because collections call them implicitly.

The fix is to make all fields null-tolerant. For `equals`, I'll compare `String.valueOf(this field)` with `String.valueOf(other field)` for each of the six. That keeps the existing rule, which compares fields by their string form, and it no longer throws when either side is null. I could have written out the ternary pattern the optional fields use. It would do the same job, but it is longer and harder to read for six fields, and `String.valueOf` on both sides is symmetric, so it handles null on the left and null on the right in one expression. I'm not using `Objects.equals`. It would quietly change the comparison from text to object equality, and that would break consistency with how every other field in these classes is compared.

For `hashCode`, the six fields get the same guard the optional fields already have: `x != null ? x.hashCode() : 0`. That includes the seed value for `sRcode`. The folding order and the multiplier 29 stay the same, so any object with all six fields non-null hashes exactly as it did before. Nothing that depends on the current hash values of valid records changes.

Edge cases: two objects whose six fields are all null must now compare equal and give the same hash, not throw. An object with a null RCODE compared to one with a real RCODE must be unequal in both directions. `rowid` still takes no part in either method, so I'll keep that sentence in the comments. The comments that describe the non-null requirement have to be rewritten, because they would be wrong after the fix. The `hashCode` comment keeps its instruction to keep the two methods in step when columns are added.

The same pattern appears in `TbRcodeConfigInfo` (RCODE and the three flags), `TbConUptInfo` (JOB_ID, UPT_DATE, UPT_TIME) and `TbCountryUptInfo` (COUNTRY_CODE, UPT_DATE, UPT_TIME), and their comments and javadoc describe the same non-null contract. I'll apply the identical change there so the entity classes stay uniform. Other update-info classes probably follow the same template and still need a look. Any caller that catches an NPE from these methods or pre-checks for null keys can probably be simplified afterwards, but that is separate.

Tests should pin down that `equals` and `hashCode` no longer throw for each of the six fields set to null individually and for all of them null together. They should also check that null versus non-null is unequal from both sides, and that two objects identical apart from `rowid` are still equal with matching hashes. Finally, a fully populated object should keep the hash it had before, which I can check by computing the 29-fold by hand for a small example.